The local artist list's round avatar relies on an in-house `RoundImageView` widget. The other local music screens (albums, album detail, artist detail, music) are moving to the hdodenhof `CircleImageView`. The artist list needs to follow, so that every local list uses the same circular image view and the in-house widget can eventually go away.

In the artists fragment, `ArtistViewHolder` declares `roundIcon` as a `RoundImageView` and casts the view found at `R.id.id_roundicon` to that type. The sibling fragments are moving to `de.hdodenhof.circleimageview.CircleImageView`. If this holder keeps the old cast while the shared row layout declares the new class, the cast throws a `ClassCastException` at runtime. The simplest and most consistent fix is to swap the import, the field type and the cast, and leave the field name `roundIcon` alone so the adapter code that binds it does not change.

The row layouts that contain `id_roundicon` probably need to declare `CircleImageView`, and the library dependency has to be present. I still need to check that nothing calls a `RoundImageView`-specific method on `roundIcon`, because a plain `ImageView` API will not offer it. A test should inflate an artist row and confirm the holder builds without a cast error, and that Glide still loads artwork into the circular view.